In the DHUtils key agreement code, the client's Diffie-Hellman public key is held in a local named dhUPublicKey2. The "2" suffix suggests a second key that does not exist, which confuses readers. The variable should have a plain, accurate name, with no change in behaviour.

The method builds a DHPublicKeySpec from clientPublicKeyString together with dhUP and dhUG. It turns that spec into a DHPublicKey through dhUKeyFactory, then re-encodes it with X509EncodedKeySpec to get agreementDhPub. The local holding the generated key is called dhUPublicKey2. In the lines I'm touching, it is the only public key of that shape, so the suffix hints at an earlier "first" version that a reader will go looking for and not find. Renaming it to dhUPublicKey fits the other names here, such as dhUPrivateKey and dhUKeyFactory.

This is a pure rename inside one method. Only the declaration and its one use in the X509EncodedKeySpec constructor need to change. I still need to check that no other dhUPublicKey is already declared in the same scope, because that would fail to compile. Behaviour stays the same, so no new test is needed. Existing key agreement tests, if there are any, should keep passing.